The prizes and ranks screen refers to the localization delegate, the list adapters, the Firestore tasks and queries, and the prize carousel through short names such as b_2, a, b, c, e and i. Their meaning is unclear and they do not read as the libraries' public methods, so nobody can tell what the screen does. The screen should use the libraries' ordinary named calls, with no change in what it does: the same Firestore requests, the same preference checks, the same toasts and the same panels shown. This matters because the code has to stay buildable and reviewable alongside the other activities.

The screen builds its localization delegate with b_2(this) and passes the base context through localizationDelegate.a(newBase). It refreshes both lists with c() on the adapters and i() on the HorizontalInfiniteCycleViewPager. It checks Firestore tasks with b() and c(), and builds the ranks query with a(...) twice, once with a field name and a value and once with the ranks_limit integer. It also reads the contest start field through e("contest_start_time"). The logic around these calls makes sense. The names themselves say nothing, and one name, a, does two unrelated jobs inside a single query chain.

I can work out each meaning from the call site and the types involved. The delegate is a LocalizationActivityDelegate, and its call in attachBaseContext is attachBaseContext. A no-argument call on a RecyclerView adapter or on the cycle view pager, made right after the backing list is cleared or refilled, is notifyDataSetChanged. On a Task, b() guards the success branch, so it is isSuccessful. The later c() check clears the ranks and shows a generic error, which makes it isCanceled. In the query, a with a field and a value is whereEqualTo. The a that takes an int after orderBy is limit. The e read of a time field is getTimestamp.

I am not wrapping these calls in helpers or local aliases. That would add an extra layer of names over APIs that already have well-known ones, and the other activities in the project could not use it. I am also not restructuring the nested listeners, because the aim is readable calls with identical behaviour. Comments that describe the current flow stay as they are.

There are some edge cases to check. The getTimestamp mapping matters because whereEqualTo on current_contest compares against whatever type the value has. If contest_start_time is not stored as a Timestamp, getTimestamp probably returns null and the query matches nothing, so I need to confirm the field type in the data document. Keeping result!! and the Query.Direction.DESCENDING ordering unchanged keeps the rest of the chain identical. The two uses of a must map to different methods, and their argument types (a field name and a value, versus an int) tell me which is which. isSuccessful and isCanceled are Kotlin property accessors, so they lose their parentheses.

The same short delegate name appears in other activities. Profile and GameMenuActivity need the same switch to LocalizationActivityDelegate. Profile also has palette.a, getView() and the messaging b(uid) call, which become getDominantColor, view and unsubscribeFromTopic. New code such as GamePlayActivity should use the named delegate from the start. The import of com.akexorcist.localizationactivity.a.b_2 has to go everywhere, and I should search the project for remaining uses of it. I also still need to check that RankAdapter and the prizes adapter are plain RecyclerView.Adapter subclasses, so that notifyDataSetChanged is the method being called.

A test should pin down behaviour rather than names. With can_see_ranks false, no request goes out, cv_ranks is hidden and ll_ranks_not_available is shown. With it true, the ranks query filters on current_contest, orders by points with the highest first, and caps the result at ranks_limit. With can_see_prizes false, pb_prizes is hidden and the prizes "not available" panel appears. A failed prizes task shows the -108 toast. The main guarantee is that the project compiles against the libraries' public APIs. A manual or instrumented run of both refresh paths should then confirm the lists still update.